The instruction panel is out of step with the Instruction model. It reads placement offsets, a fixed-placement flag, a blink flag, obstacle entities and a text key under names that Instruction does not have. Instruction's own comments also describe arrow animation rather than label placement. The panel should read the model's real fields, and those fields' docs should say what they actually control.

Instruction exposes `sources`, `offset`, `duration`, `animated` and `visible`, documented as extra entities, an animation offset, an arrow display time, an animation toggle and a shown flag. InstructionPanel reads `obstacles`, `offsetX`, `offsetY`, `fixedPlacement`, `blinkPointer` and `textKey` instead. In the panel, `sources` become hard blocks the label must not cover. `offset` and `duration` scale the label width and height for a single fixed placement, with -0.5 centering it. `animated` picks that fixed spot over the least-covering search. `visible`, which defaults to true, makes the pointer blink in.

I am keeping the existing field names and pointing the panel at them. Renaming the fields would ripple into every place that builds instructions, and those places still need a look. The docs then have to be rewritten to match this real behaviour, because the names alone now mislead. A test should pin down three things: with `animated` set, the label lands at `label.i * offset` and `label.j_2 * duration`; every entity in `sources` registers a hard block; and `visible` controls the pointer blink.